The race world class has a lot of compiler and lint warnings: local variables that are assigned and never read, an unused import, locals that hide fields of the same name, a redundant cast, a multiplication by a constant 1, and a boolean ternary that returns true or false. The noise hides real warnings and makes the animation and racing code harder to read. I want this class cleaned up so it builds with fewer warnings and reads more plainly. Racing, collisions, camera positioning, ground flattening and animated wheels, shadow, spin and body roll must all behave exactly as they do now.

Most of the warnings in this class are dead locals. In `startRacing`-style setup, `updateContenderSpeeds`, `stopRacing` and `collideEvent`, a local `clientModel` is fetched from `AndroidClientModel.getClientModel()`. In `stopRacing` the method then calls `clientModel.forceAvatar(...)`. Since that call still has to compile once the local is gone, there is probably a field called `clientModel` that the local hides. I need to confirm that the field holds the same object that `getClientModel()` returns, and that `collideEvent` and `updateContenderSpeeds` resolve cleanly to it wherever they use the name. If nothing else in the file uses the `ClientModel` type after this, its import can go. `AndroidClientModel` is still used in `allowCameraPositioning`, so that import stays.

In `getAnimatedPosition`, the `object == robot` branch computes `amomentum`, `velocity`, `thrust` and `d`, and then does nothing with them. The shadow branch also reads `robot.getPosition()` into `pos` and never uses it. Removing the `pos` read is harmless. Deleting the robot branch takes more care. Right now the robot enters that branch and skips every following `else if`. Without the branch, the robot falls through to the wheel test and the shadow test, and it matches neither. I still need to check that no later branch in the same chain could match the robot, because if one does, its position animation would change.

The other edits are expression rewrites that must give the same values. `rotation.z += (float) (time - robot.hitTime)` uses a compound assignment, which already narrows the long difference to float. Dropping the explicit cast therefore leaves the result unchanged. In the body-roll code, `g` is the constant 1.0f. Multiplying a float by exactly 1.0f is exact, so the lean `a` stays the same without it, and the 5/6 smoothing of `lastSwag` is untouched. In `allowCameraPositioning`, the expression `(cond) ? true : false` becomes just the condition. It still returns true when not racing or when the client model is paused.

`flattenPoint` copies `this.ground` into a local `ground` that hides the field. It null-checks the local and then reads and writes through `this.ground`. I would rather use the field everywhere than keep a shadowing copy. One small difference: the null check and the mesh calls now both read the field, whereas before only the check used the captured copy, and the calls already read the field. I should check whether `ground` can be reassigned from another thread while flattening runs. If it can, capturing a local under a different name would be the fallback, rather than keeping the shadowing one. The level formula `0.5f + (gridz < 0 ? 0.15f * gridz : 0.125f * gridz)`, the lower-only rule and the `ArrayIndexOutOfBoundsException` handling stay as they are.

I am not touching anything that does real work. `FastMath.random` calls, song selection, `raceStartTime`, the `racing` flags and the avatar thrust reset in `stopRacing` all stay where they are. I am also not turning the hidden-field cases into renamed locals. The whole point is to remove duplicate names, not to move them somewhere else.

For tests, the things worth pinning down are the ones behaviour could quietly depend on. The first is that `stopRacing` still calls `forceAvatar(0, 0, 0, 0, 0)` on the shared client model. The second is that `allowCameraPositioning` gives the same truth table across racing and paused. The third is that `flattenPoint` lowers a point above the computed level and leaves a lower one alone. Checks that the photon-hit spin adds the elapsed milliseconds to `rotation.z`, and that the robot's animated position is unchanged, would cover the rewritten branches.